The view bindings still get their missing-view error prefix from the old strings.StringLookup class, but string lookups now belong in app.strings2.StringTable. This binding for activity_merchant_details should use the new table, so the old class can eventually be retired.

ActivityMerchantDetailsBinding looks up its six TextViews by id. When one is missing, it resolves that id with getResourceName and throws a NullPointerException. The message is the string for key 61647 with the resource name appended, and today that string comes from StringLookup.lookup. The other bindings are moving to StringTable at the same time, and they keep whichever method name they already call, lookup or get. So here I only swap the import and call StringTable.lookup(61647), keeping the key and the concat exactly as they are. I'm not rewriting the message or merging the two method names, because that is a separate question.

I still need to confirm that StringTable has a static lookup(int) that returns a String, and that key 61647 gives the same prefix there as before. The other bindings and the files not in this group also need checking so none still import strings.StringLookup. A test should inflate a layout with one id missing and assert that the exception message ends with that resource name.